Two DESUtil objects built from the same key string cannot decrypt each other's data. Encrypting with one instance and decrypting with another, whether in a later run or on another device, fails or returns garbage. The string passed to getKey should always yield the same key, so that anything encrypted with a given string can be decrypted later with that same string.

Today getKey seeds a SecureRandom with the string's bytes and hands it to a DES KeyGenerator. Whether that seed makes the output repeatable depends on the provider. On many platforms the supplied seed only adds to the internal state instead of replacing it, so each call can produce a different key. The code also uses strKey.getBytes() with the platform default charset, which can vary between environments. The fix is to stop relying on a random generator at all. I will hash the string's UTF-8 bytes with SHA-256 and build the key through SecretKeyFactory with a DESKeySpec. The spec takes the first 8 bytes of the 32-byte digest, so the length requirement is always met. The same string then gives the same key everywhere.

Data encrypted under the old scheme will not decrypt with the new key, but it probably could not be decrypted reliably anyway. The KeyGenerator and SecureRandom imports may still be used elsewhere in the class, so that needs a look before removing them. A test should encrypt with one instance and decrypt with a fresh instance built from the same string and check the round trip. It should also check that different strings produce different keys, including strings with non-ASCII characters.